When an anchor without a complete profile turns the online toggle on, a dialog asks them to complete their information. Saving the profile while that dialog is open does not close it, so the prompt lingers after the request is met. The dialog should close once the profile is saved.

Right now showCompleteInfoDialog calls unregisterSly before it builds the CommonDialog, and the dismiss listener calls registerSly again. While the prompt is up, the view gets no Sly messages at all. The message that reports a saved profile, probably UpdateUserInfoMessage, arrives in that gap, so nothing closes completeInfoDialog. The comment calls the silence deliberate, but it is exactly what causes the bug. I still need to check that the view's handler for that message dismisses the dialog when it gets it.

The fix is to swap the two calls: register when the dialog opens and unregister in the dismiss listener. One thing to check is whether the view already registers elsewhere, such as on attach, and whether unregistering on dismiss would leave it silent afterward. A test should tap the switch for a user with an empty nickname and assert that the switch stays off, the status reads "Offline" and the dialog shows. It should then post the profile-saved message and assert that the dialog closes.